The command bar still routes its soft-key and touch handling through the old input helper class, while the rest of the game now uses one shared game utility class for key checks and rectangle hit-testing. Keeping two parallel helpers means the bar can drift out of step with the other screens and stops building once the old helper goes away. The command bar should use the shared utility for soft-key detection and label hit-testing. Soft keys and taps on the left and right labels must trigger exactly the same commands as they do today.

Right now `CommandBar.handleKey` asks `InputUtil.isKeySoft1` and `InputUtil.isKeySoft2` whether the key is a soft key. If a listener is set, soft-1 fires `onSecondary(1)` and soft-2 fires `onSecondary(0)`, and each returns early. `handlePointer` tests the left and right labels with `InputUtil.containsPoint`. The rectangle depends on whether the label is a `Bitmap` or a `String`: it is sized from the image dimensions or from `font.getTextWidth`/`font.getHeight`, with shifts, and anchored to `GameConfig2.screenWidth` and `screenHeight`. A left hit fires `onSecondary(0)` and a right hit fires `onSecondary(1)`.

The need comes from consolidating helpers. Other screens are moving onto a single `GameUtil`. `MedalScreen`, for instance, is switching its rectangle tests from `GameUtil.hitsRect` to `GameUtil.containsPoint`, and `Rider` is moving from `Globals` to `GameConfig2`. `CommandBar` is the base class for screens like `MedalScreen`, so it should use the same helper rather than keep the separate `InputUtil` alive. I could leave `InputUtil` in place as a thin forwarder, but that keeps the duplication this cleanup is meant to remove. The cleaner route is to call `GameUtil.isKeySoft1`, `GameUtil.isKeySoft2` and `GameUtil.containsPoint` directly. I still need to confirm that `GameUtil` exposes those three methods with matching signatures.

The point to get right is argument order. Every call here passes left, top, width, height, then the pointer x and y. The `MedalScreen` calls to `GameUtil.containsPoint` use the same order, so I probably only need to swap the class name. I won't touch the geometry: the `<<2` and `<<1` sizing, the offsets and the branch order all stay as they are. I also keep the command numbers unchanged, so soft-1 and a right-label tap still map to 1, and soft-2 and a left-label tap still map to 0. The soft-key codes must be the same ones `InputUtil` recognised, or handsets would stop responding. I need to check that in `GameUtil`.

Beyond this class, I should search for any remaining `InputUtil` references before deciding whether the class can go. A test should pin down several things. The soft-1 and soft-2 key codes produce `onSecondary(1)` and `onSecondary(0)` when a listener is set. A tap inside the bitmap or text label area on each side fires the matching command. A tap outside both areas fires nothing.